When a user accepts a detection result after being told they struck the wrong key, the result is handled twice. An unstable-tone box can come up with detection already back on behind it, and a finished detection can be reported twice. Accepting should be handled exactly once.

In UI_ViewAction, the ACTION_TYPE_WORONGKEY branch with inst == 0 stores the return value of showInsIHDetectResults2(ret) in finish and then falls through to the common _finishDetect(finish, true) at the end. That tail call exists to resume the wave view and turn detection back on when finish is false. But showInsIHDetectResults2 already decides for itself whether to finish, resume, or wait for a message box. So the tail call repeats work. For an inconsistent result, it probably resumes listening while the ACTION_TYPE_TONE_INSTABLE box is still waiting. For a complete result, it probably finishes again, which can post a second finish.

I'll have the accept path call showInsIHDetectResults2 and return straight away. Every other action still reaches _finishDetect, and I'll update the comment there to say so. A test should drive UI_ViewAction with IH_Inconsistent and check that exactly one unstable box is posted and that the pipe stays paused while that box waits. Driving it with IH_Complete should post exactly one ACTION_TYPE_FINISHDETECT.